The photo activities use the constants MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2 as permission request codes. Those names suggest a phone-call permission, yet one code goes with the camera permission and the other with write-storage. Anyone reading the request and the result handling has to check the doc comment or the values 6 and 7 to learn which is which. The code and its comments should name each request code after the permission it asks for. The values and the behaviour must not change. The same pattern is copied across several photo activities, and they should all read the same way.

In this activity, the click handlers ask for Manifest.permission.CAMERA with MY_ADD_CASE_CALL_PHONE, which is 6. They ask for WRITE_EXTERNAL_STORAGE with MY_ADD_CASE_CALL_PHONE2, which is 7. onRequestPermissionsResult then branches on the same two constants. The camera branch reads grantResults[0]. The storage branch calls choosePhoto() when the permission is granted. The doc comment already says "6 for the camera and 7 for storage". The names contradict that, and in the "2" suffix only the digit tells the two apart. That is the only problem: the names carry no meaning and point the wrong way.

I will rename the constants to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep their values at 6 and 7. I could instead keep the old names and lean on the doc comment, or drop the constants and use literals. Both leave the call sites unclear. I could also merge the two codes into one and switch on which permission is in the permissions array. That changes behaviour, and the grantResults[0] checks rely on each request carrying a single permission. Renaming in place is the smallest change that fixes the confusion.

The constants are private, so inside this class the only uses to update are the two requestPermissions calls and the two requestCode comparisons. The sibling photo activities, including FiscalAuthorizedphotosActivity, CSAuthorizedphotosActivity and IndustryAndCommercePhotosActivity, declare the same private pair. IndustryAndCommercePhotosActivity writes the values as 0X06 and 0X07. Each class needs the same rename so the names match everywhere, and each keeps its existing values. Other photo activities probably copy the pattern too, and I still need to search the project for any remaining MY_ADD_CASE_CALL_PHONE references. The "3" value stored at request time and the toast messages stay as they are.

Behaviour is unchanged, so a test only needs to pin down the mapping. It should check that granting the camera request with code 6 reaches the takePhoto path. It should check that granting the storage request with code 7 calls choosePhoto(). It should also cover an empty grantResults array, which must fall into the denied branch as before. A successful compile with no leftover references to the old names shows the rename is complete.